Some local variable names in the leaves-slab block class are hard to read. The drip-particle code in the random display tick uses d0, d1 and d2 for the particle's coordinates. The shearing handler uses state_type, an underscore name that doesn't match the camelCase used elsewhere, for the variant read from the block state. The sibling slab class has the same kind of problem with a boolean called flag in its metadata method. These names should say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: particles, drops and metadata stay exactly as they are.

Today, when rain falls on the block above a leaves slab and the block below doesn't meet the check at the top of that branch, there is a 1-in-15 roll each display tick to spawn a DRIP_WATER particle. Its position is the block's x plus a random float, the block's y minus 0.05, and the block's z plus a random float, with zero velocity. Those three values sit in d0, d1 and d2, which says nothing about which axis each one is. The nearby comment already talks in x, y and z terms, so naming the locals x, y and z makes the code match how it is described.

In onSheared, the block state is read, its VARIANT is cast to EnumType, and then six if-statements each add a single-leaves ItemStack for the matching variant. The count is 2 or 1, depending on whether the slab is the double form. The local is called state_type. Renaming it to type is enough, because nothing else in the method competes for that name. I'm leaving the six-branch structure as it is, even though it could collapse to one line keyed on the variant's metadata. That would be a behaviour-adjacent refactor, and this task is about naming only. I don't want to risk changing which variants produce drops.

The metadata method in BlockSC1Slab has the same problem. Its boolean flag is either the SEAMLESS property for double slabs or "is the top half" for single slabs, and that value decides whether bit 8 is ORed in. The name seamlessOrTop describes both cases honestly. I'll rename it in the same pass so the slab classes read consistently.

Every rename is local to its method, so there are no callers or other references to update. I still need to confirm that none of the new names shadow a field. x, y, z and type could clash with inherited members from BlockSlab or Block, which is probably fine but worth a compile check. Java resolves locals first, so even a field with the same name wouldn't change the meaning of these expressions. The concern is only readability and compiler warnings.

A test should show that nothing observable has moved. Shearing each variant, as single and double slab, should still return one stack of the matching leaves_single meta, with count 1 or 2 respectively. Metadata for top, bottom, seamless and non-seamless states should encode the same values as before. Particle placement is random and client-side, so I'd check that by inspection: y is offset by -0.05 and the x and z offsets stay in the same block.